The end of the video-creation test waits and polls until the credit balance shows the charge. If the amount is wrong, it only times out and never shows the actual balance. The test should check the credit info once and fail with the real response text.

Right now the last step of CreateVideoTest calls AiRun.until("charged") with a lambda. The lambda fetches xcx/ai/credit/info and checks for "totalCredit":${500 - cost}. When the charge is off, the loop just runs until it gives up, and the failure message says nothing about what the server returned. By this point the test has already read the session list and asserted on the message list. So the charge has probably been applied, and waiting for it mostly hides a wrong value behind a timeout.

I plan to fetch the credit info once into a local, info, and use assertTrue(info, info.contains(...)). That puts the full response body in the failure message, the same way the preceding sent check does. Someone reading the failure sees the actual totalCredit straight away. One risk remains: if crediting is deducted asynchronously, a single read could be flaky. It is worth checking whether charging happens in the same flow before the message list is written. The test should still pin down exactly 500 minus cost, no more and no less.